The shop catalogue tests still print debug output (the theme 102 screen texts) and say nothing about a signed-out phone. Nothing checks which function modules a signed-out visitor can open. I want the test to pin this down: with nobody signed in, a paid module such as 12 opens no screen, while the time-limited free module 7 still opens its free detail screen. The debug print should go.

The catalogue tests run against the ShopScreens harness with a signed-in phone. The theme 102 test prints "SHOPT theme102" plus the screen's texts before it asserts the "有效期：-" line. That print was scaffolding. The other suites are also dropping their SHOPT prints and the ShadowLog redirect, so this one should go too. The existing module test shows that navigateToFunctionDetail with module(12) and false opens FunctionPayActivity for a signed-in user. Nothing covers the signed-out branch of that navigation. That branch decides whether a visitor without an account can reach paid content or only the free ones.

I'll add a test that clears the user through UserManager.getInstance().setUser(null), which is the same call stop() makes, so teardown is unaffected. It then asks the navigator for module 12 with the flag set to true, and for module 7 with false. For module 12 I assert that no activity was started, using app.startedIntent() and assertNull. I'm not assuming a particular login screen, because what the navigator does instead (a prompt, a toast, or nothing) probably isn't a started activity and still needs a look. For module 7 I expect TimeLimitedFreeDetailActivity, which shows that the free path doesn't depend on an account. The test calls module 12 with true rather than false. What that flag means for a signed-out user should be confirmed against the navigator, since the test pins one combination only.